The coach list screen loads only its first page of coaches. It never offers a "load more" row, so users cannot reach the coaches past that page. The list should show a footer that reflects the loading state and lets users fetch the next page. Tapping the banner header or that footer must not open a coach detail or crash.

Today the item click handler assumes every position past the banner is a coach. It passes `coachList.get(position - 1)` straight into the detail intent. `createLoadingView()` builds the loading view, but the list never shows it. Once I attach that view as a footer with `addFooterView`, the adapter count grows by one. A tap on the footer would then index past `coachList`, and a tap on the header at position 0 would index -1.

So the handler needs a guard. Position 0 and anything above `coachList.size()` are not coaches and should just return. A footer tap should call `loading()`, but only when `isloadingEnd` and `isRefresh` are both false, so it does not fire during a refresh or after the last page. After the response is handled, in the same block that already calls `notifyDataSetChanged` even when parsing fails, the footer must switch to `dontLoading()` or `loadingReady()` based on `isloadingEnd`.

The venue list has the same structure and needs the same treatment. Tests should check that the footer text matches the state, that a footer tap pages in more coaches, and that header and footer taps open no detail screen.